The custom views carry unused surface. CircularProgressView has one-argument and three-argument constructors that nothing needs. Its resume(long) can also seek a running animation to an arbitrary play time, which is not what callers want. Trim the view to the constructor used from layouts, and make resume only continue a run that pause stopped.

CircularProgressView has three constructors that chain into one another. Only the (Context, AttributeSet) one matters, because the view is probably inflated from XML. That constructor can call super(context, attrs) and do the paint setup itself, so the one-argument and defStyleAttr variants can go. Other call sites still need a check for programmatic construction. The sibling views LevelProgressBar, VerticalTextview and RefreshAndLoadMoreView get the same trim.

Today resume does nothing when there is no animator or it is not started. It resumes the animator when it is paused. If the animator is running and playTime > 0, it calls setCurrentPlayTime(playTime) instead, which makes resume a hidden seek. I am reducing it to animator != null && animator.isPaused(), then animator.resume(). The playTime argument stays so callers keep the same signature. The javadoc will explain that playTime is the time taken at pause. A test should check that resume on a running or missing animator changes nothing, and that after pause it continues from the stopped point.